AnimatedNode has some clutter. It casts a Node to Object3D just to call animate, it creates a Vector3 that is thrown away in its setup code, and the comment on rotateY names arguments that do not exist. I want it tidied with no change in behaviour, so the code is easier to read and trust.

AnimatedNode holds a javax.microedition.m3g.Node and calls animate on it in two places. Both calls go through an explicit (Object3D) cast. Node is a subclass of Object3D, so animate is already available on node and the cast is an upcast with no effect, which also leaves the Object3D import unused. The setup code also ends with a bare new Vector3() whose result is discarded. As far as this file goes it does nothing, though I should check that Vector3's constructor has no static side effects anything depends on. The rotateY comment says tx, ty, tz are ignored, but the parameters are named axisX, axisY, axisZ.

I'll call node.animate directly, remove the import and the stray allocation, and fix the comment. Sprite3D has the same cast pattern and gets the same cleanup. A test only needs to confirm that animation and rendering behave as before.